The loader reads the "httphead" preferences with a bare numeric mode of 0, so the reader needs a comment to learn that this means private mode. The mode should be visible from the call itself, matching the other handlers, so future edits don't misread or change it by accident.

In ProductSkuLoader, the request-building runnable opens the "httphead" SharedPreferences with a literal 0. It then reads "site" with a default of "bj" and fills in the other request parameters. A comment explains that 0 is MODE_PRIVATE. Nothing is broken, but the meaning lives in a comment rather than in the code. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The behaviour stays the same because the constant's value is 0. The other handlers get the same treatment at the same time, and so does the Toast call that used 0 for LENGTH_SHORT.

I could delete the comment along with the literal. Its first sentence becomes redundant, but the note about the "bj" and "3.174" defaults is still useful, so I'll probably keep at least that part. No edge cases arise, since the file name and the keys don't change. A test only needs to confirm that the request parameters, site included, come out the same as before.